Callers that execute procedures or callable queries pass a bare -1 (sometimes as -1L or -1l) to mean "use the configured timeout". That intent is unclear at call sites and can drift from what Query checks for. Every such call should state the intent explicitly.

Right now MonitoredEntity calls procedure.execute with -1L as the last argument and executeCallableQuery with -1. Several jobs do the same with -1, and Procedure's no-enabled-nodes RAC path does too. Query decides whether to override by comparing overrideTimeout against the literal -1L. The comment in Procedure already says -1 is "the same value as DONT_OVERRIDE_TIMEOUT", so a named constant exists on Procedure. The callers just don't use it.

I'll replace each sentinel with Procedure.DONT_OVERRIDE_TIMEOUT, including the comparison in Query. That way the check and the callers share one definition. Both the int -1 and the long -1L widen to the same value, so behaviour should not change. The comments that still say -1 are probably worth a look later. A test should confirm that a call with this value uses the query's configured timeout, and that any other value replaces it.